Picking an avatar sometimes shows the wrong image or none when the server answers quickly: the reply can be handled before the app has recorded the chosen avatar. The selection should take effect reliably however fast the response comes back.

When an item in the avatar grid is clicked, the controller maps the grid position to an avatar ID, skipping Pretzil so the last slot becomes the Android avatar. It then sends the selection event, starts waiting for the response, and only afterwards calls setAvatarID on the model. The reply is probably processed on another thread, so a quick answer can reach the model before setAvatarID runs. The handler then probably finds a stale or unset avatar, and the bar image is wrong. The test hid this by holding the SERVER lock across the tap to hold back the answer.

The fix is to store the value before anything goes out on the network. I keep the existing order of send then waitForResponse, and I still pass position to setAvatarID. Keeping the ID on the model before sending is simpler than having the reply carry the choice back. With that in place the test no longer needs the synchronized block around performItemClick. The test should tap the fifth avatar and the last one against a server that replies at once. It should then check both the "46 <id>" message that was sent and the image shown in the bar.